When an install or uninstall fails in the installer window, the user gets no explanation. A login failure, an I/O error or an interruption is thrown out of the button handler, so the window just sits there with its button disabled. An IllegalStateException is only logged, and the user is then told the operation succeeded. Every failure should instead show a clear message card saying SuperContainer could not be installed or removed, with the reason and a way to quit. Non-Mac systems should also get their own native look and feel, not the Windows one.

Right now performAction disables the next button and, on the welcome card, runs the installer or uninstaller. LoginFailedException, IOException and InterruptedException are all wrapped in a RuntimeException and rethrown. That escapes the Swing event handling, so the result card never appears and the button stays disabled for good. The comment says only success or a message card enables it again. IllegalStateException is worse: it is logged at INFO and the flow falls through to success(type), so the user is told the run worked. The root cause is that there is no failure path that leads to a message card.

I'll add a failure routine alongside success. It logs at SEVERE, moves the card layout forward, sets currentCard to "Two", hides remove and cancel, and re-enables next as a "Quit" button. It also puts text in info that names the action, using "installed" or "removed" depending on whether the type is "install", followed by the exception message. Each catch sets escapeDialog and calls it, so success is skipped. For InterruptedException I restore the interrupt flag before showing the card. I considered wrapping everything in a single catch of Exception, but the catches are already separate and each case needs a message card. Keeping them explicit also stops unrelated runtime bugs from being shown as friendly failures. One edge case: e.getMessage() can be null, which would print "null" on the card. That needs a look, and the other files may need updating too.

currentCard is null until the cards are set up, and performAction calls equals on it, so a press that arrives early would throw. I'll return early when it is null and make the field volatile, because it is probably written and read from different threads. The doc comment will say that such a press is ignored. The look-and-feel change is separate and small. Hardcoding WindowsLookAndFeel fails or looks wrong on Linux, and UIManager.getSystemLookAndFeelClassName() picks the right one. The call to updateComponentTreeUI stays as it is.

Tests should pin down four things. A failing installer must leave the GUI on card "Two" with "Quit" enabled and the "could not be installed" or "could not be removed" text, plus the message. An IllegalStateException must no longer produce the success text. An interrupted run must keep the thread's interrupt status. A press made while currentCard is null must be a no-op that leaves next enabled.